The fragment-argument classes still call the old helper names on AppUtils for the bundle key check and for starting toString output. The helper API now uses renamed methods, so these callers must move to the current names. That keeps them compiling and consistent, with argument parsing and string output unchanged.

StoreDetailDiySettingFragmentArgs.fromBundle guards reading "storeId" with AppUtils.containsKey, passing the class, the bundle and the key. When that returns true it reads the long and puts it into arguments. toString starts from AppUtils.newStringBuilder with the "StoreDetailDiySettingFragmentArgs{storeId=" prefix, then appends getStoreId() and "}". The helpers are being renamed to hasKey and builderOf, so I only swap the call sites. The argument lists and the surrounding logic stay exactly as they are.

The same rename hits StoreLiveFragmentArgs and StoreLiveRoomFragmentArgs, so I update those together, or the build breaks. I still need to check for any other args classes or callers of the old names. I'm assuming the renamed helpers behave identically, which I should confirm in AppUtils. A test should pin down two things: fromBundle picks up storeId when the key is present and skips it when absent, and toString still yields the same "StoreDetailDiySettingFragmentArgs{storeId=…}" form.